Across the binding classes, view visibility is assigned with the raw integers 0 and 8. Readers have to remember which value means shown and which means hidden, and some files carry comments only to explain it. Visibility assignments should use the named Android View constants so the intent reads directly. Behaviour must not change.

In PassBinding, executeBindings sets progressVisibility from loading, emptyVisibility from passEmpty and tabVisibility from selectModal. Each uses the literal 0 for visible and 8 for gone. The values are correct, but the meaning only comes through if you know Android's constants. The same pattern runs through DraveDexBinding, PlayerOverlayBinding, FindShopBinding2 and others, where comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode it. I'm replacing each literal in the conditional branches with View.VISIBLE or View.GONE. This keeps the values identical, so the dirty-flag logic and the branch bits stay as they are. It also needs the View import in each file, or the fully qualified name as in ViewCertificate02BindingImpl.

The fallback else branches, such as progressVisibility = 0 when the flag mask misses, I'm leaving as they are for now. They are default initialisers rather than decisions. They could be converted later for consistency. Since the constants equal the old numbers, there's no runtime difference. A test only needs to confirm each view still shows or hides for the same true and false inputs.